In the exam game screens, private helper methods have names that say nothing about what they do. In the question-submit activity, the method that wires up the submit button, fills in the tips and builds the answer views is called onCountClick. The check for whether an existing question was passed in is called applyBrightness. The same misleading names appear in the room, ranking-list and question-detail activities. Anyone reading the edit-versus-publish logic is misled, and that makes bugs easy to introduce. The methods should be renamed to describe what they do, with no change in behaviour.

In the submit activity, initView reads the "data" extra into question and then calls onCountClick. That method sets up the submit click listener and the tips text, prefills the title, and builds the answer views. None of this has anything to do with a count or a click. The predicate applyBrightness only returns question != null, which is what decides edit mode. It is checked for the title prefill, for the answer prefill, for choosing ApiRequests.editQuestion over publishQuestion, and for copying answer ids by position. Its name suggests a display setting, so every one of those branches reads wrongly.

I am renaming onCountClick to initViews and applyBrightness to isEditMode. I am not inlining question != null at each site, because one named predicate keeps the four branches consistent and reads as intent. The comments that mention the old names need to change too. One says the question must be read before the views are set up, and another explains that the predicate is true only when a question was passed in. A comment that still names a method that no longer exists is worse than no comment.

The same pattern exists in sibling activities. The room activity's applyBrightness builds the answer views, so it also becomes initViews. The ranking list's onCountClick only sets listeners and its applyBrightness shows the current tab fragment, so they become setClickListeners and showCurrentTab. The question detail's onCountClick renders the question, so it becomes showQuestion. Each comment that refers to these methods is updated along with them. All of these methods are private, so no outside callers should break. Still, I should search the project for remaining uses of the old names, since more files are in scope.

Behaviour must not change. The call order in initView stays the same, and edit mode still depends only on the extra being non-null. The existing edge cases stay as they are: get(i) throws on a short answer list in prefill, and id copying is wrapped in a try/catch. A test should confirm that the screen with no extra publishes a new question and the screen with the extra calls edit with the question id.